The push-notification service still uses the old package paths and accessor names for the wallpaper model and the app utilities. The model now lives under app.model, the utilities under app.permissions, and the accessors have been renamed. Until the service is updated to match, it no longer compiles against them, so notifications with a post thumbnail stop building.

FMService imports WallpaperItem from model and AppUtils from permissions. The rest of the app, including the adapters, now uses app.model.WallpaperItem and app.permissions.AppUtils. AppLog in this file is already imported from app.permissions. The service also calls getImageName() to build the "small/" thumbnail URL. It calls getId() to get an integer notification id, so posts with the same id replace one another. The renamed model exposes getImg() and getPostOrLiveId() for these, matching what the adapters now call. I can't tell from here whether getImg() returns exactly what getImageName() returned, so that needs a check.

The fix is only to point the two imports and two accessors at the new names. The logic stays the same: the blocking Glide-style get() on the worker thread, the 1500 timeout, and the fallback id of 0 when parsing fails. I'm not adding an adapter or alias class for the old names, because the other consumers are being moved over too. A test should confirm two things. First, a post with a numeric id gets that id as its notification id, and a non-numeric one falls back to 0. Second, the thumbnail URL is the base URL plus "small/" plus the image name.